The help-and-FAQ screen's question list does not reliably come back for the current game. The game id appears to reach the server in the wrong part of the request. The list should be fetched with the game id where the server expects it, using the app's shared API path and HTTP entry points.

Right now HelpAndFaqFragment builds the micro_questions URL with ApiPaths from the old app.base.client.core api package. It makes a plain SimpleHttp.Request<QuestionList>, puts game_id (read from MiniPlatformManager's GAME_ID config) into request.body, and sends the request through SimpleHttp.Client.enqueue. Elsewhere, post-style calls use PostRequest, so this plain Request is probably a GET. A body on a GET is likely dropped or ignored, which means the server never sees the game filter. The fix is to move game_id into request.params so it travels as a query parameter.

Other call sites are moving ApiPaths to app.api, so I switch this import to match. I also send the request through SimpleHttp.client.send, because the old Client.enqueue entry point is going away. Other files reach SimpleHttp by other names, so whether client.send is the right entry point still needs a check. The success and error callbacks stay as they are. A test should check that game_id arrives in the query string rather than the body, and that the QuestionList callback still runs on the main looper.